The character's hit points and mana are stored and exposed under the misleading names scrollX/scrollY, along with getMaxScrollX/getMaxScrollY. Anyone reading StatModifier, the battle transfer code, the shop, the restore event or the info and character screens has to work out that "scroll X" means HP and "scroll Y" means MP. This makes healing, death checks and display code error-prone to maintain. The wanted outcome is that these values read plainly as HP and MP everywhere, with game behaviour and the saved state format unchanged.

Right now StatModifier works out adjustX and adjustY, either as raw deltas or, in percent mode, as a percentage of getMaxScrollX and getMaxScrollY. It then clamps each value into the range from 0 up to its maximum. tryApply turns down a target whose scrollX is at or below zero unless allowDeadTarget is set. So scrollX is plainly current HP and scrollY is current MP. getMaxScrollX is stat 0 times 10, and getMaxScrollY is stat 1 times 5. Nothing in the names says so.

I am going to do a pure rename in Character: the fields become hp and mp, the accessors become getHp/setHp/getMp/setMp, and the maxima become getMaxHp/getMaxMp. A thin alias layer over the old names would leave two vocabularies in place, so I am not adding one. Every caller then has to move over as well. That means StatModifier, BattleController (both the hand-off into and out of battle and the revive-at-1 branch), ShopScreen, RestoreEvent, GameData's initial fill, InfoPanel and CharacterScreen. Other callers probably exist, and I will search the whole project so nothing still calls the old names. I also keep the deltaX/deltaY and adjustX/adjustY names in StatModifier as they are, to keep this change narrow.

The order of writeState and readState has to stay the same: two shorts, then bonusA, then level. That way existing saves still load. The clamping logic, the percent arithmetic and the dead-target check must not change. A test should pin down that percent-mode healing clamps at getMaxHp, that a large negative delta sets HP to 0 and MP to 0, and that tryApply rejects a target with HP at or below zero unless dead targets are allowed. It should also check that a save written and read back keeps the same HP and MP.